Two tests that check who reacted to a post each open the reactions screen by building the same intent by hand. Both use post po-1, event ev-1 and a reactions list, then set up the activity. Only the list of reactions differs between them. The repetition hides what each test is about. It also means any change to how the screen is opened, such as a renamed extra, has to be made in two places. I want the reactions screen opened one way throughout this test class, so each test reads as its scenario. Test behaviour and assertions should stay exactly as they are.

Right now the test that checks the tab count and the offline test both build an Intent for ShowReactionsActivity from FeedBackend.context(). Each puts "postId" as po-1, "eventId" as ev-1 and "reactionsList" as the caller's ArrayList of FeedReaction. Each then calls Robolectric.buildActivity(...).setup().get(). The only real input is the reactions list: the first test passes two reactions, 👍 and ❤, and the offline one passes just 👍. So I'll move the opening into one private static method in this class that takes the list and returns the set-up activity, with a short doc comment saying it opens po-1's reactors the way tapping its reaction counts would.

The meeting-screen tests get a similar cleanup, but there the helper returns the Intent, because one test there needs the ActivityController to turn the screen. Here both callers only want the finished activity and never touch the controller. Returning the activity itself is the smaller and clearer choice. If a later test needs to rotate this screen, the helper can be split then.

One ordering point matters. The offline test clears the active network on the ConnectivityManager shadow before it opens the screen, and that has to stay first. The helper call therefore replaces only the intent-and-build lines and stays after the setActiveNetworkInfo(null) call. Intent and Robolectric are still used, now inside the helper, so no imports change. The assertions don't change either: three tabs, the waits on reactorsOf for null and "U+1F44D", the wait for R.id.list, and the progress bar not shown. A passing run of both tests is the check that the refactor kept behaviour; no new test is needed.